The onPostExecute handler in AutoLoginTask2 is hard to read. Its locals have names like obj1, s, and s1 through s6, so nobody can tell which one holds the product number, the location, the session key and so on. It also casts the parsed JSON back to JSONObject on every access and re-casts the raw result instead of using the string it already has. I want the method to read clearly, with meaningful names, while keeping auto-login behaviour exactly as it is. This is part of a wider readability cleanup, and anyone touching login handling should be able to follow it at a glance.

Right now onPostExecute declares an Object named obj1 and six String locals, s through s5, all starting as null. When the result is a String, it casts it into s6 and compares it against the resource string 2131099803. If they match, it calls onLoginFailed. If not, it builds a JSONObject by casting obj to String a second time, and then writes ((JSONObject) (obj1)) for every getString call. On ERRORCODE "000000" it reads PRODUCTNO, LOCATION, SESSIONKEY, KID, PUBLICEKEY and KEYMOD. It puts the product number and location into the editor under bestpay_productno_update and bestpay_location_update, commits, pushes all six values into helper.app, sets login type 1 and reports success. Any other code, or a JSONException, ends in onLoginFailed.

None of that logic needs to change. The problem is purely naming and type noise. My approach is to declare the holder as a JSONObject named json, so the repeated casts go away, and to name the strings after the fields they carry: productNo, location, sessionKey, kid, publicKey, keyMod. The cast string becomes response, and the JSONObject is constructed from response rather than by recasting obj. The exception variable becomes e.

I could go further and move the declarations into the try block, since they are only used there. I'll keep them in their current place to keep this a rename, matching how sibling files in the same cleanup are being treated. The key literal "PUBLICEKEY" stays spelled exactly as it is. It has to match what the server sends, so "fixing" it would break parsing.

The easy mistake is mismatching a name during the rename. Each setter has to receive the same value it did before. setKid takes the former s3, setKeyMod the former s5, setLocation s1, setProductNo s, setPublicKey s4 and setSessionKey s2. The editor keys take the product number and location respectively. A test should feed a success JSON with distinct values per field and assert each app setter and each preference key gets the right one. It should also cover the failure paths: the resource-string match, a non-"000000" code, and malformed JSON, each calling onLoginFailed.